Caught exceptions in the blob store and the encryption helpers are logged through Logger.exception, which the logging API is moving away from. These sites should report their exceptions through Logger.error, so they stay consistent with the rest of the logging code.

AcLogSqliteStore catches exceptions in add(), fetchByteArray() and remove(). Each handler logs a warn line saying which method failed, then passes the exception to Logger.exception. fetchByteArray() also has a nested catch around cursor.close() that passes its exception to Logger.exception without a warn line. SecurityUtil follows the same warn-then-exception pattern in its static encrypt/decrypt wrappers and in getExtraData. The need is to make Logger.error the single call for logging a throwable. I plan to swap the call at every one of these sites and leave the rest alone. The warn messages, the swallow-and-continue behaviour, the null results and the affectedRows return all stay exactly as they are.

Other callers of Logger.exception probably exist across the project, so I still need to search for them all. I also need to check that Logger.error accepts a bare Throwable and logs the stack trace at the level we expect. A test should check that a failing insert, query or delete is still swallowed and that it produces an error-level log entry carrying the exception.